MainActivity has fallen out of step with the classes it calls. Several of them were reshaped: some getters became properties, some properties became functions, and several factory and constructor parameters were renamed. The activity still uses the old names, so the app does not build. The activity should be brought back in line with these APIs and keep its behaviour exactly as it is. That behaviour covers the push service start, the debounced connection snackbar, bottom-navigation to the new-issues list, and opening an issue detail from a notification.

Today the activity builds a ValueDebouncePulser with named arguments targetScope, delayTime, eagerBehavior and callback. It starts push through mSessionManager.getPushUtil() and asks SnackBarManager.isShown() before showing or dismissing the snackbar. It creates IssueListFragment and IssueDetailContentFragment with named arguments such as isFromIssueDetailCard, status, isOpenFromListEntry, issueId and userId. It keeps the repository data active by observing mIssueRepository.allValidIssueItems. All of these names belong to APIs that have since been reshaped. SessionManager, for example, now exposes values like activeUserId and hasActiveUser as properties instead of get-functions.

Because every call here uses named arguments, the fix is to rename each argument and switch each access between property and function form. The values stay as they are: lifecycleScope, API_RESULT_DEBOUNCE_TIME, true, ::onApiRequestResultDebounced, false, IssueListVo.Status.NEW, true, issueId and issueUserId. I could switch to positional arguments to avoid depending on names, but that would risk silently swapping two Booleans, such as isFromServerPage and isFromNotification, or the two ids. Named arguments keep the compiler checking those pairs.

The one place I need to check closely is the debouncer. The old eagerBehavior = true becomes targetValue = true, and I have to confirm that the new parameter means the same thing. If it now names the value that triggers a pulse, rather than a leading-edge flag, the snackbar timing could change. The mappings isFromIssueDetailCard to fromServerPage and isOpenFromListEntry to isFromServerPage also need confirming as the same flag under a new name. For getAllValidIssueItems(), the call happens once in the listOf, so even if it builds a fresh LiveData on each call, the empty observer still attaches to a single instance. Other callers of these APIs are probably being updated alongside, and the remaining ones still need a look.

A test should check a few things. Creation starts the push service. A failed API result shows the snackbar only when none is visible, and a recovered result dismisses it only when one is. Selecting the issues tab opens the NEW-status list with the from-server flag false. A notification extra opens the detail dialog with isFromNotification true and the correct issue and user ids.